The staff attendance setup tests cover normal configuration but not what happens once no attendance group is left. Two paths need to be pinned down. After the only group ("教学组") is deleted from the management screen, the setup wizard's first step should refuse to continue with "请先添加考勤分组". The WiFi step should insist on a choice with "请选择考勤WiFi", then save the picked network and move on to the worker attendance screen. Separately, a head opening the punch screen with no attendance config should get the "go to settings" prompt, which leads to the setup wizard. Without these tests, regressions in these paths go unnoticed.

The suite already walks through group and WiFi configuration and checks validation such as the "信息不完整" toast when the add form is incomplete. Nothing exercises the empty state, though. That is the case where the last group has been removed, or the config is gone entirely. The app has explicit handling for it: a toast on the first wizard step, a toast on the WiFi step, and a dialog on the punch screen. These branches are easy to break without anyone noticing.

For the first scenario I want to drive the deletion through the UI. That means opening `ManageAttActivity`, waiting for "教学组" to show, tapping its delete icon and confirming the dialog. Then I wait until the row disappears. The stored settings may end up null or merely empty depending on how the backend clears them, so I accept both. On `SettingAttActivity`, pressing next must show "请先添加考勤分组" and the activity must stay open. On `SettiongAttSecondActivity` there is a timing edge. Pressing next before any WiFi is checked should give "请选择考勤WiFi". The WiFi list loads asynchronously, so I await the "office-2" row before checking its box. After the second next I await finishing. I assert the next started activity is `WorkerAttendanceActivity`. I also assert that some entry in `wifiList()` carries BSSID "0a:00:00:00:00:02", so the test proves the choice was saved and not just navigated past.

For the head's path, clicking through the management UI again would only repeat the first test. It is quicker and clearer to delete config 1 directly through `ApiProvider.deleteAttendanceConfig` and await the callback. I also need to put the device on the office WiFi via `StaffAttViews.wifi(StaffAttViews.OFFICE_BSSID)`. Otherwise the punch screen would probably complain about the network before it ever reaches the missing-config check. Then I open `PunchTimeActivity` and wait for a showing dialog. Its message should match the string resource `setting_msg_gar`, which I compare through the resource rather than hard-coding the text. Confirming must start `SettingAttActivity` and finish the punch screen.

Both tests lean on helpers like `row`, `list`, `shows`, `click`, `load(settings())` and `Backend.await`. They probably already exist in this class or in shared test utilities, but I still need to check they fit these uses. No production code needs to change for this; it is a coverage addition.